On the on-chain deposit screen, picking a currency refreshes the network list but does not update the selected token, so the deposit details can stay on the previous currency. Also, when no recharge config matches the chosen currency and network, the screen crashes. It should show no config instead.

In the config lookup, the code filters `onChainRechCfgs` by `selectedCurrency?.title`, sorts the result with `OnChainRechConfigSortComparatorC`, and then calls `first` with a predicate that compares the extracted protocol name to `selectedNetwork?.title`. The comment admits that `first` throws when nothing matches. So a currency with no config for the selected network, which is likely right after the currency changes, raises NoSuchElementException. Switching to `firstOrNull` makes `config` null in that case too. I need to check that the code after this lookup already handles a null `config`, since it could already be null when the recharge config or its list is missing. I also update the comment to match.

In the currency click handler, the code updates the adapter selection and calls `setupNetworks` with the matched token, but it never calls `selectToken`. I keep the matched token in a local, pass it to `setupNetworks`, and then call `selectToken(token)` so the selected-token state follows the click. That lookup still uses `first`, which can still throw if no token name matches the clicked title; this change does not touch that. A test should click a currency that has no config for the current network, check there is no crash and `config` is null, and check that the selected token changes.